When a clean-result list is delivered to the clean result screen, this dispatcher stores the total in a different place and updates different screen members than the other result path does. The two paths can therefore disagree about the last-check clean result, and the on-screen total may not be refreshed the same way. The email verify screen's error callback should also close its loading dialog in the way that screen now handles it. Both result paths should keep one consistent stored total and one consistent on-screen total.

In the clean-result branch, the dispatcher sums the delivered item sizes, giving 0 for an empty list. It reads the stored total from `config.cleanTotalSize` and overwrites it only when the stored value is above 0 and differs from the new sum. If the adapter has items, it then sets `activity.totalSize` from the adapter's items and calls `updateTotalSize()`. `CleanResultHandler` does the same job through `getPreferences(App.getAppContext())` and the "last_check_clean_result" value, and it finishes with `scannedSize` and `saveCleanTime()`. Since the two paths use different stores and members, they can drift apart.

I will switch the dispatcher to `getPreferences(...)` with `getLastCheckCleanResult`/`setLastCheckCleanResult`. I will also set `activity.scannedSize`, which needs to become non-private on `CleanResultActivity`, and call `saveCleanTime()`. I could add `totalSize`/`updateTotalSize` aliases on the activity instead, but that keeps two vocabularies for one value, so matching the handler is cleaner. I still need to confirm that `getLastCheckCleanResult` reads the same "last_check_clean_result" key the handler uses. In kind 11, `hideLoading()` becomes `loadingDialog.dismiss(activity)`. The keyboard rule stays as it is: it opens only when no code has been typed and there is no error.

The guards stay exactly as they are. A stored 0 is never overwritten, an equal value is not rewritten, and the on-screen total comes from the adapter's items and is left alone when the adapter is empty. Tests should cover these cases. A stored 0 with items of 300 and 700 stays 0. A stored 500 with the same items becomes 1000. A stored 1000 stays unchanged. An empty adapter leaves `scannedSize` untouched and does not call `saveCleanTime`. An error or a typed code in kind 11 still dismisses the dialog but does not open the keyboard.